The login screen's constructor refers to its layout, views and title string by raw numeric resource IDs. This makes the code hard to read, and it breaks without warning when resources are regenerated. It should refer to these resources by their symbolic names, in line with the other form screens being updated alongside it.

LoginLayout's constructor inflates a layout and looks up two EditTexts and a TextView submit button. It then sets a header title, and it passes hex literals like 0x7f03003c and 0x7f0a0089 for every lookup. Nothing in the constructor says which resource each number means. If the resource table gets renumbered, these constants will point at the wrong views or fail at runtime, and the compiler won't catch it. The fix is to use the generated R constants: R.layout.login, R.id.login_username, R.id.login_password, R.id.login_submit and R.string.login_title.

I'm not adding a lookup helper or using getIdentifier. Plain R references are checked at compile time and match what the sibling layouts (change username, change password, registration) are moving to. The wiring to LoginSubmitListener and the order of the username and password arguments stay exactly as they are. Before this builds, I still need to confirm that these names exist in the resource XML and that R is imported or in the same package. A quick instrumented test should check that the login screen inflates, finds non-null username, password and submit views, and shows the expected title.